The tab pager adapter crashes when a page is destroyed. Its instantiateItem hands back a tab descriptor, not a view, and destroyItem casts whatever it gets to a View. The cleanup should tolerate the object the adapter itself produced. A test should prove that building a page and then destroying it completes without error.

In TabViewPageAdapter, destroyItem casts the container to ViewPager and unconditionally casts the object to View before calling removeView. But instantiateItem gives back a TabInfo and never adds a view to the pager, so a real pager destroying a page it got from this adapter hits a ClassCastException. The fix that fits is to call removeView only when the object really is a View. Nothing was added to the container, so there is nothing to remove otherwise. I could make instantiateItem return a view instead, but that changes what isViewFromObject and the rest of the adapter probably expect, and it needs a closer look. Guarding the cast is the narrower change, and I'll leave a short comment explaining why the check is there.

For the test I add to SectionsTest's contact/social test. It takes the activity's tabhost, builds a TabViewPageAdapter over it, and adds one tab whose content is contact_layout. Then it instantiates item 0 on a fresh ViewPager and passes the result straight into destroyItem. That pins the TabInfo path, and the test should simply finish without throwing.